The parsed user-spread record has a field called `count`, but it holds the index of the table background, not a number of cards. A comment is the only thing that warns you, and the thumbnail code indexes the table drawables with it, so it is easy to misread. Several locals nearby have cryptic names (`cdArr`, `ad`, `ad2`, `others`, `z`, `boas`, `rn`, `iniStr`, `uadapter`), which makes the spread loading, backup and thumbnail code hard to follow. I want names that say what each value is, with no change in behaviour, and the tests updated to match.

`parseSpread` reads the `<tbl>` value into `nTbl`. If the drawable ids exist and the value is below 0 or at least `ids.length`, it falls back to 0. It then stores the result in `SpreadData.count`, with a comment explaining that `count` means the table index. The user-spread list later reads `tableDrawables[spread.count]` to load the thumbnail background. The card count already comes from `slots.length`, so `count` duplicates nothing and only misleads. Anyone reading the thumbnail line without the comment would assume it is a size.

I could keep the name and rely on the comment, or make `count` really mean the number of cards. Keeping it leaves the trap in place. Changing its meaning would quietly break the thumbnail lookup and the clamping logic. Renaming the field to `tableIndex` says exactly what the value is, so the comment next to the assignment can go. The comment at the thumbnail site should mention `tableIndex` instead. Its warning still holds: an out-of-range value throws, and the outer catch drops the whole list. The rename does not change the clamp in `parseSpread`, so that stays true.

While I'm here, I'll rename the locals that hide their meaning. In the spread loader, `sData` becomes `spreadData` and `cdArr` becomes `cards`. The loop still runs over `cards.length`, skips null entries, and sets `spread.capacity` to the full length including nulls. In the backup dialog, `ad` becomes `startBackup`, `ad2` becomes `copyButton`, `popup2` becomes `resultPopup`, and `z` becomes `zip`. `others` becomes `files`. It first holds the .usp list, then is reassigned to the usp.dat and link-page pair, and `files` fits both uses. The inner listener declares its own `popup` from the arg bundle. Naming the outer dialog `startBackup` keeps it clearly apart from that popup. In `readAllBytes`, `boas` and `rn` become `out` and `count`. In the list builder, `iniStr` becomes `spreadText` and `uadapter` becomes `thumbButton`. A local named `count` in `readAllBytes` is fine now that the field is no longer called `count`.

One more comment needs attention. Above the saved-positions block in the resume code, a sentence says the column field holds deckCard's Y. I don't want to carry that claim forward without checking it. I'll keep only the part about positions being saved once and restored on every resume, which the lines directly support. The field layout of `Offset` still deserves a separate look.

A renamed field breaks every reader of it at compile time. The test that calls `parseSpread` reads `spread.count` twice and must switch to `tableIndex`. Any other code touching `SpreadData.count` probably surfaces the same way, so a full build confirms nothing is missed. None of the local renames cross method boundaries. The anonymous listeners read their own `args` through `getArg`, not the renamed outer variables, and `startBackup.view` is read outside the listener, after `build()`.

The tests should pin the meaning behind the new name. `<tbl>3</tbl>` with three card entries should give `tableIndex` 3 and three slots. Blank card entries should leave a trailing null. An out-of-range `<tbl>9</tbl>` should give `tableIndex` 0, the base table. Input with no cards should still give null. Those assertions already exist and only need the field name changed. Passing them unchanged in value is the evidence that this is a pure rename.